The order product screen has no test for an area that arrives with no items attached. An order can list a room, such as a bedroom, with nothing in it yet. The screen should still show that area with a count of zero, not crash or hide it. A regression test is wanted to pin that down.

The existing tests in OrderScreensJobTest use the follow helper. It injects a JSON fragment into the order payload, taps a layout (here R.id.product_layout), and returns the opened activity, in this case OrderProductActivity. I want a case where itemAreaList holds a single area, "卧室", with no item list at all. That is the likely real-world edge case: the server may omit the items array entirely rather than send an empty one. If the adapter counts or iterates items without a null check, the screen would probably crash or skip the area.

The test only asserts visible text. It waits with AppDriver.waitFor until the area name appears, then checks that the summary reads "共0款". That pins down both behaviours: the area is rendered, and it reports zero products. I am only adding the test. If the product screen does not already handle a missing item list, it will still need a look to make this test pass.